Across the project, views fetched with findViewById are still cast by hand to their concrete types, although the compile SDK returns a typed result. The casts are noise, trigger redundant-cast warnings and hide real type mismatches. They should go everywhere without changing behaviour.

In HeadFragment.createRootView I cast the head_content lookup to FrameLayout only so it can be passed to inflater.inflate, and I cast head_title to TextView. Since findViewById is generic, its result is inferred from the assignment target or the parameter type. ViewGroup is the inflate parameter, so the lookup needs no cast. mHeadTitle is already declared as a TextView. Once the FrameLayout cast is gone, its import is unused and should go. mHeadBack has no cast and stays as it is.

The same cleanup applies to HeadActivity, the other activities, RecruitFragment and GuideActivity. I keep the casts where the result is called on directly, such as the TextView setText calls in RouteDetailActivity, because there is no target type to infer from. The array initializer in MainActivity infers TextView from the array type. Runtime behaviour is the same except that head_content is now only checked as a ViewGroup: a wrong type still fails with a ClassCastException at the assignment or call. A clean compile with no redundant-cast warnings is enough to check it.